In the beat rankings list, tapping "record" or "record demo" on a row can open the recording studio with the wrong beat. It can also open it with no beat at all. The studio always gets the most recently downloaded beat, whatever row was tapped, and gets nothing if no download has finished yet. Stopping playback also leaves any in-flight download running, and a failed player setup can leave a half-prepared player and a stale "playing" state. The studio should always open with the beat of the tapped row. Stopping or resetting should also halt that row's pending download, and a player that fails to start should leave a clean state.

Today the adapter keeps a single mSearchMusicResultBean. It stays null until a download completes or finds an existing file, and after that it describes whichever beat downloaded last. Both record buttons pass this field straight to ActivityUtils.startRecordingStudioActivity and startRecordingDemoStudioActivity. The field's own comment admits it is not necessarily the tapped row. So a user who plays beat A, then taps record on beat B before B's download callback fires, lands in the studio with A. A user who taps record before anything has downloaded passes null.

The root cause is that the field carries no record of which row it was built for. I can fix that with a second field, mSearchMusicSourceBean, set to myBGMBean in the same two download callbacks that fill mSearchMusicResultBean. A helper, getStudioMusicBean(myBGMBean), returns the downloaded bean only when that source is the same row object, compared by reference. Otherwise it builds a fresh SearchMusicResultBean from the row's url, name, cover and musicId, with no local path. I considered keying on musicId instead. A reference check is enough, though, because the callbacks capture the exact bean the click handler sees. It also avoids trouble if ids repeat or are missing. When the list data is refreshed with new bean instances, the check fails and we fall back to the url-based bean, which is still correct for that row, just without the local path. The studio probably tolerates a bean with only a url, but how the studio activities handle a missing local path still needs a look.

Next, stopPlay and releaseStatus. They clear isPlaying and mCurrentBGMBean and release the player. They leave downloadTask running, so a download for a row the user already stopped can still complete. Its callback then overwrites mSearchMusicResultBean and calls startPlay, and audio resumes unexpectedly. Pausing downloadTask in both methods, guarded by a null check, closes that path. The existing comment on the download method already says the previous task is paused before the field is replaced, so pausing here follows the same pattern rather than introducing a cancel-and-delete approach. I'll update the stopPlay doc comment to say it pauses the download as well.

In startPlay, the IOException branch currently only prints the stack trace. Then notifyDataSetChanged runs, which can leave isPlaying true and an unprepared mMediaPlayer around. In the catch block I'll set isPlaying to false and release and null the player, so the next play starts clean and the row UI shows the play icon. mCurrentBGMBean is left as is there. That keeps the record layout for that row visible, which is acceptable since record now works without a download.

Edge cases to keep in mind. A tap on record while the row's own download is still pending gets the url-only bean, not a stale bean from another row. The first-ever tap gets a non-null bean. When a download for the same row completes via the "file exists" path, the source is set the same as for a fresh download, because both callbacks assign it.

A test should cover several cases. Record on row B after A finished downloading must pass a bean with B's url and musicId. Record before any download must pass a non-null bean. Record on the row that just downloaded must pass the bean carrying its local path. After stopPlay or releaseStatus, pauseTask should be called on the active task. A forced IOException in setDataSource should leave isPlaying false and the player null.